The QQ and WeChat login callbacks in the "Mine" page and its menu refresh are out of step with the account and login code they depend on, so the page does not build against the current APIs. The callbacks expect the third argument to be a generic login result, but the login flow hands them a Tencent object. The logged-in check also uses a method name the account manager probably no longer offers. The page should build again and behave as before. Login should continue only for the (false, true) flag pair, and the menu should show logged-in or logged-out views correctly.

In `loginWithQq` and `loginWithWechat`, each local callback class implements `Function3<Boolean, Boolean, LoginResult, Unit>`. Its `invoke` unboxes the two flags, casts the third argument to `LoginResult`, and forwards them to `a`. In `a`, only the pair (not success, fail) goes on to `AccountManager`. The QQ path passes the whole result to `loginWithQq`, and the WeChat path passes only the result's access token. Every other pair shows an alert. Separately, the menu refresh decides between `refreshLoggedInViews` and `refreshLoggedOutViews` by calling `AccountManager.INSTANCE.isLoggedIn()`.

The problem is a type and name mismatch. The login helper that invokes these callbacks probably delivers a `Tencent` instance as the third argument. If so, the `LoginResult` declaration and cast are wrong, and `AccountManager.loginWithQq` probably takes that same object. The account manager exposes `isUserLoggedIn()` for the logged-in check. I could keep `LoginResult` and convert at the boundary, but that only adds a translation layer the callers don't need. Retyping the generic parameter, the `invoke` cast and the parameter of `a` to `Tencent` keeps all three consistent and leaves the branching untouched. Other call sites are being aligned the same way, for example the reader's `refresh` becoming `applyAllSettings` and `isReady` becoming `getPreloadOk`. So this is part of one sweep to match callers to the real APIs.

I still need to check that `Tencent` provides the access-token getter the WeChat branch relies on, and that `AccountManager.loginWithQq` accepts a `Tencent`. The boxed-flag unboxing and the (false, true) condition stay as they are. A null third argument would reach `AccountManager` exactly as it does now, so I'm not adding handling for it here.

Tests should cover three things. Invoking either callback with (false, true) and a `Tencent` should reach the account manager: with that object for QQ, and with its token for WeChat. Any other flag pair should produce the alert. The menu refresh should call exactly one of the two view refreshes, picking the logged-in one exactly when `isUserLoggedIn()` returns true. A clean build of this file is the first check.